A transition in the state machine can carry only the single action given when it is created. Code that configures a state machine often wants to attach more behaviour to an existing transition, such as tracking or logging, without rewriting the original action. Transitions should accept further actions after creation, which then run in the order they were added, right after the main action.

Today a Transaction holds one final IAction. In fire(), that action is called with sm.currentEvent and args(sm) in two places. One is the internal-transition branch, where target is null and it returns immediately. The other is between common.exitCurrent() and common.enterPath(). Adding behaviour means wrapping or replacing the action at construction, and callers in other code probably have no handle on the transition at all. I plan to keep the action field as it is and add an ordered list of extra actions with an addAction method. It skips null and returns the transaction so calls can be chained. Both call sites in fire() then go through one helper that runs the main action, if present, and then each added action. That keeps the two paths identical, so exit and entry ordering does not change.

For this to be usable, State.setTransaction needs to return the Transaction it creates, and ChoicePseudoState.setTransaction needs to return both of its transitions. Returning State from addEntry and addExit fits the same chaining style. Tests should cover several things. Added actions run after the main action and in insertion order. They run when the main action is null. They run after exit and before entry on external transitions. They also run for internal transitions.